The Notification model's storage helpers do not work against the Realm library we link. Its queries, transactions, copies, deletes and closed-instance checks use unclear short method names that the Realm API does not provide. Notification records also have no primary key, so a notification arriving again by `st_ID` cannot update the stored record in place. Merging incoming notifications, marking one deleted, confirming it, completing a task point, and listing or looking up notifications all need to work. Local state must also survive merges: a completed point and the confirmed flag must not be lost.

Every companion method in Notification opens its own instance with Realm.getDefaultInstance() and closes it at the end. In between they call methods named i, n, g, m, w0, y0, I0, T0, C0, D4 and c0. None of these is a real Realm API name. From how each is used I can tell what it means: an equality filter, findFirst or findAll, copyFromRealm for one object or a list, executeTransaction, insertOrUpdate, copyToRealmOrUpdate, deleteFromRealm, and the isClosed property. So most of the work is to put the real Realm method in each place and keep the control flow and logging as they are.

Renaming alone won't make it work. insertOrUpdate and copyToRealmOrUpdate both need a primary key on the class. Without one, the merge path in mergeNotification cannot replace the record it found by stID. It would fail or add a duplicate. stID is already the field every lookup uses, and the comment calls it the unique identifier, so I'll mark it @PrimaryKey. I considered an explicit delete followed by an insert, but the update-by-key APIs already do that job.

markDeleted has a real bug and not only a naming problem. When no points remain after removing the state-0 ones, it deletes through mnotification. That object is a detached copy from copyFromRealm, so Realm cannot delete it, and the call was also outside any transaction. The deletion has to act on the managed mayBeRealmInstance inside executeTransaction. I'll also rewrite the comment above that branch, and the companion doc that mentions the c0() check.

markConfirmed and markTaskCompleted look the notification up by stID and can get null. Confirming an id we never stored, such as 99, must change nothing. The old code passed a possibly null value straight to the save call. I'll guard it with a safe let. Strictly, the managed object is already written by the field assignment inside the transaction. Calling copyToRealmOrUpdate on it again does no harm, though, and keeps the explicit save the comments describe. persistNewNotification still inserts through the outer realm rather than realmIn. Both point at the same instance inside the transaction, so it works, and I won't reshape it here.

The sibling models need the same translation. CheckObjectRequest and DocumentPhoto use the same kind of names and read the device id from GlobalPreference.instance.deviceId2. In CheckObjectRequest I also have to filter on the field name docGuid rather than the serialized name "Doc_Guid", because Realm queries use field names. Notification's queries already use field names (stID, confirmed, bodyData.pointId, created), so nothing changes there.

A Robolectric test should cover the full round trip under one stID. First merge a notification with points 1 and 2, complete point 2, then merge again with points 2 and 3. The stored record should hold point 2 at state 1 and point 3 at state 0, and findByPointId(3) should return it. Confirming 99 should leave it unconfirmed, and confirming 10 should clear the unconfirmed list. markDeleted should then drop open point 3 and keep done point 2. After a deleted merge empties the points, a second markDeleted should remove the record, so findByPointId(2) returns null.